The ad video view class passes raw integer literals to Android framework calls: layout parameter sizes and gravity, visibility states, and colors for the ad layout background and the parent background. Readers have to rely on comments to learn that -1 means match parent, 17 means centered, 4 means invisible, 0 means visible, and -16777216 means opaque black. This is hard to review, and it is easy to get wrong when someone edits it. The values should be written so that their meaning shows at each call site. Runtime behaviour must stay exactly as it is now.

Right now the AdVideoView constructor builds an AspectRatioFrameLayout with FrameLayout.LayoutParams(-1, -1, 17). It sets the layout's visibility to 4 and its background to -16777216. It creates a SurfaceView, also at visibility 4, with setZOrderMediaOverlay(true). The show/hide handler further down works the same way. When the flag is true, it calls ViewUtils.setParentBackgroundColor(parent, -16777216) and sets both views to 0. Otherwise it sets the parent background to 0 and both views back to 4. The comments already explain these numbers, which shows the literals are not self-explanatory. The numbers are correct, but they are opaque.

I'll replace each literal with the framework constant that has the same value. For sizes that is ViewGroup.LayoutParams.MATCH_PARENT, and for gravity it is Gravity.CENTER. Visibility uses View.INVISIBLE and View.VISIBLE. Colors use Color.BLACK and Color.TRANSPARENT. That means adding imports for Color, Gravity and View. I'm choosing the platform constants over local named fields in this class. They are the canonical names, every Android reader recognises them, and they cannot drift from the framework values. The View.INVISIBLE versus GONE distinction matters here: the layout has to keep its place while hidden, so I keep INVISIBLE and do not swap in GONE. The parent-background 0 becomes Color.TRANSPARENT, not BLACK. Hiding the ad clears the background; it does not paint it black.

The same cleanup applies in sibling classes. ViewVisibilityUtil should use View.INVISIBLE/VISIBLE. DrmUpdateController should compare against Download.STATE_COMPLETED. OfflineDownloadTask's state check should use Download.STATE_QUEUED, STATE_DOWNLOADING and STATE_REMOVING. DefaultDrmSessionManagerProvider's track types should use C.TRACK_TYPE_VIDEO/AUDIO. ExoPlaybackSync should use Player.STATE_READY. Each of those needs its own mapping checked against the library so no value shifts. The now-redundant numeric comments can probably be trimmed afterwards, but that is secondary.

Since every constant is a compile-time int equal to the old literal, behaviour should not change. A test should pin that down. After construction, the ad layout and surface should both be INVISIBLE, the layout background black, and the layout params MATCH_PARENT by MATCH_PARENT with CENTER gravity. Toggling visible should make both views VISIBLE and set the parent background to BLACK. Toggling back should restore INVISIBLE and TRANSPARENT.